The supplier payment screen (J45) cannot be opened: its route has no destination and its model has no implementation. That means a shop cannot record a payment to a supplier. Wanted: opening a supplier's payment shows the supplier and what is owed, and a confirmed amount is recorded and lowers the balance. Paying requires the MANAGE_SUPPLIERS permission, and without it nothing is written.

Today GraphViewModelFactory builds view models from graph providers and ends with an IllegalArgumentException for any class it does not know. SupplierPaymentViewModel is about to become a concrete class. Its constructor takes a SavedStateHandle, which it reads through SupplierPaymentRoute, plus CustomerRepository, DailySummaryUpdater, DataSource and AccessChecker. As things stand the factory would throw the moment the new voucher route asks for it. I am adding a branch next to the ImageRepository one. It creates the handle from the CreationExtras with SavedStateHandleSupport.createSavedStateHandle, so the supplier id comes from the route rather than from an extra parameter. The four dependencies are cast from provider49, provider52, provider43 and provider45. The casts are unchecked, so each provider index needs another look against the graph's declarations, because a wrong slot only fails at runtime.

The tests should go through the route. With MANAGE_SUPPLIERS, a confirmed 20000 payment should write one SUPPLIER_PAYMENT voucher, the matching ledger line and cash movement, and a balance of 30000 shown on screen. A cashier without that right should write nothing.